The applyLayout and applyTheme callbacks on windows, dialogs and panels take a StateEvent, even though they only read display settings such as menu and text-field colours. The name misleads readers and implementers into thinking these hooks react to state transitions. The hooks should be typed by what they actually receive, display options, consistently across every implementation.

Today MainWindow.applyLayout takes a StateEvent and forwards it to every registered window that is Refreshable. MainWindow.applyTheme takes a StateEvent too, but all it does is read colours through getColor("colorMenuBackground"). The other implementations are similar: the two action panels call getColor for the text-field background, and most dialogs leave both methods empty. Some Javadoc, for example in TermsDialog, still describes the argument as the state being entered or exited. So StateEvent describes the wrong concept. I am renaming the parameter type to DisplayOptions in the same events package rather than adding a wrapper or an overload, because the objects passed in are probably the same ones and an overload would leave both names around.

The Refreshable interface, or whatever base declares these methods, has to change along with every override. That includes ShelfLabelsPanel, which has no @Override on these methods, so a missed one would not fail to compile. The import in each file changes as well. Comments that still mention state could use a look. I only need the build to pass, and the existing colour lookups to behave as before.